Loading the next page of search results replaces the whole result list instead of adding to it, so users lose everything they had already scrolled through. Error handling is also uneven: rate-limit failures get their own page mapping and promo handling, while every other failure carries the throwable. I want each loaded page appended to what is already shown and made the current page. Any failure, rate limit included, should keep the current page and show a page-failure row, and a failed first load should clear the list.

Right now `successMutation` copies the state with `resultListItems = result.asResultListItems()` and `page = result.data`. That swaps the visible items for the new page's items, which is why paging looks like a reset. It also updates `resultListTracker` with `trackPageLoad()` and sets `advanceTemplateState` to `CAN_BE_SHOWN`. On errors, `errorMutation` branches on `RateLimitException`. That branch goes through `mapRateLimitErrorToPage` and rebuilds items with `addInsertionPromoIfApplicable(true)` only when next-page recommendations exist. Every other error builds a `PageResultMutation` from the current page plus the throwable.

I'd rather not keep patching the inline `copy` calls. `PageResultMutation` already builds the loading mutation in `startWith`, so I'll send the loading, failure and success cases all through it. Success becomes `PageResultMutation(this, result)`, which appends the page and makes it current. Loading and failure each pass the current page plus an integer state: 2 for the starting emission, probably the loading row, and 1 on error, the failure row. Those integer codes are hard to read. I still need to check that `PageResultMutation` has these constructors, and that it handles the first-load case by clearing the list.

This drops the rate-limit page mapping, the insertion promo and the success-path tracker and advance-template updates from this action. I have to confirm nothing else relies on them, and move the tracker and template work into the mutation if it is still needed. Tests should pin down four things. A second page appends to the first rather than replacing it. A rate-limit error and a generic error produce the same failure row with the current page kept. A failure on the first load empties the list. The loading emission comes before the result.